In the order grid, recycled cells show stale visuals while scrolling. A photo cell can keep the "more" button's background behind its image. The "more" cell can show an old photo, or have one arrive late over it. Each cell should display only its own content.

In getView, a cell at a photo position sets CENTER_INSIDE scale and passes the picture URL to ImageLoader.displayImage with the shared options. The last cell instead sets order_more_btn_h as the background drawable. Since convertView is reused, one ImageView can serve either role. Nothing clears the background on the photo branch, so a view that was once the more button keeps that background under a photo. Nothing clears the image on the more-button branch, so the previous photo stays on top of the background. A load that is still running can also finish later and put a picture into the more cell.

My fix is to null the background before loading a photo. On the more-button branch I first call cancelDisplayTask on the view and set its image drawable to null, then apply the background. I could inflate separate view types instead, but this keeps the holder setup as it is. A test should scroll so that one view alternates between the two roles and check that no old image or background is left behind.